The home carousel's board-creation flow still uses the old loading and error dialog classes, which the rest of the app is dropping in favour of the standard fragment-based dialogs. The "creating board" progress dialog and the generic "upload failed, please try again later" dialog in this controller should move to the shared dialogs. They should look and behave like the same dialogs in the custom magazine creation screen.

In HomeCarouselController, when a topic board is created inline, the code shows a LoadingDialog with R.string.loading, tagged "creating_board". When the request fails and the error is not one that BoardDialogs handles by retrying createBoard, it shows an ErrorDialog with the title compose_upload_failed_title and the message please_try_again_later, tagged "error_creating_board". The app is consolidating dialogs into the dialogs package: ProgressDialogFragment for progress and AlertDialogFragment for errors. CreateCustomMagazineActivity uses the same "error_creating_board" tag and is switching to AlertDialogFragment, so this controller should match it.

The calls here already go through setMessage(int), setTitle(int) and show(activity, tag). I only need to swap the imports and the two constructors, and I keep the tags as they are. I should confirm that the new fragments accept a FlipboardActivity in show() and take resource-id overloads of setTitle and setMessage. That is probably true, since the other activity calls them the same way. I should also check that the place where this controller dismisses "creating_board" still finds the fragment by its tag. A test should check that the progress dialog appears during creation and is cleared afterwards, and that the generic error path shows the right title and message.